Several local names in BattleScene no longer match what they hold, which makes the code harder to follow. The method that hangs a marker over the sprite for the next mission calls that marker a "companion" sprite, and its doc comments say the same. The switch-state helpers name the current map index "chapter". The action-advance code names a flag "fromFrameTable" when it actually picks the action-chain path. Two spawn sites call a plain effect sprite "createFx". I want these names and comments to say what the values are, with no change in behaviour.

This is a naming cleanup, so the first rule is that behaviour must stay exactly the same. In attachMissionMarker, each of cases 8, 4, 9 and 10 copies canvas.templates[22], sets it as sprite.parent, adds it to its own layer, and sets a head offset. After the switch, the copy is positioned with setPosition3d when it is non-null. The guards on missionDone and on nextMission == missionId + 1 decide when this happens. The method's own name already says it builds a mission marker, but the local variable is called companion and both Javadoc comments describe "伴随精灵" (companion sprite). That hides the point of the code. I'll rename the local to marker and rewrite the two comments (on attachMissionMarker and updateMissionMarkers) so they speak of a task marker for the next mission's sprite.

In getSwitchState and applySwitchState, the local is copied straight from this.mapId and is then used as the first index into switchStates and passed to indexOfSwitch. Calling it chapter suggests a different unit from the one the code uses. Renaming it to map fits its source. I'll leave setSwitchState alone. Its parameter is called group, and its body isn't part of this pass, so I won't guess what that value really is.

In the action-advance code, the boolean reads bit 256 of route[0] through DrawUtil.hasFlag. When it is true, the code compares unit.dataBytes[9] against actionChains[unit.spriteId][unit.dataBytes[8]].length - 1. So the flag selects the action-chain branch, not a frame table, and fromActionChain says what it means. The variable is final and local, so only its declaration and the if that reads it are touched.

The two createFx locals, one in the branch that sets dataBytes[0] to 5 and one in the case 22 branch, both copy canvas.templates[4], set a sequence (2 or 0), add the copy to layer 8, and place it at the sprite's hit-box point 3. The first also rotates the copy when its facing matches the sprite's. "createFx" reads like a factory method rather than a sprite, so effect is plainer. Each one is declared inside its own block, so using the same name twice causes no clash.

I'm doing this by renaming locals and comments only, instead of also extracting the four identical marker cases into a helper. That would be a real refactor, and it could shift evaluation order, for example between addToLayer and the reads of template heights. Keeping it to renames means I can check it by reading it. Every rename is local to a method, and no field, signature or public name changes, so no other file needs to change. I do need to confirm that none of the new names (marker, map, effect, fromActionChain) shadows a field or another variable in the same scope that is still read later in these methods. The places where each one is used seem to be only the ones I am renaming.

For testing, behaviour should be identical, so the useful check is that it still compiles. A regression test could pin that a qualifying sprite of type 8 ends up with a parent copied from template 22 and positioned at posX + 3 and template 20's height. It could also pin that a switch sprite is hidden when its stored state is 0. Both should pass unchanged before and after.